The media list fragment writes to the shared StateHolder values through a method named `j`, which says nothing about what the call does. It should use the standard, readable value-setting call so the code is easier to follow and matches the other fragments being cleaned up the same way.

Right now MediaListFragment pushes the adapter list into either StateHolder.preloadItems or StateHolder.loadingItems, depending on inSelectMode. storeSelectedIndex then writes the index into preloadState or loadingState, following the same branch. Every one of these writes goes through `j`. That name hides what happens, which is probably a synchronous value set on a LiveData-like holder. The sibling PhotoGalleryFragment, the position lookup task and BaseMediaFragment are getting the same rename to setValue, so this file should match them. I'm keeping the semantics synchronous rather than switching to a posting variant, because the list and index pair must be set in the same order as before.

The branching on inSelectMode stays exactly as it is. The list and the index have to land in the matching pair of stores, so this is a pure rename with no change in behavior. After the rename, adapter.r() is still an unclear name and probably deserves the same treatment later. I should check that setValue resolves on every StateHolder field's type.

A test should pin down that in select mode the list goes to preloadItems and the index to preloadState. Otherwise they go to loadingItems and loadingState, and inDetail ends up true either way.